On the location picker, the previously chosen city and province are not reliably recognised. The list does not highlight the earlier selection, and re-tapping the same city does not simply close the screen. The match should be by code, which identifies a location, not by display name.

Right now SelectLocationActivity finds the preselected row by checking that an item is a ServiceAreaCityFlexiView whose name matches selectedCity and whose province.name matches selectedProvince. The click handler uses the same name comparison to decide whether the tapped city is already selected and it can just dismiss. The stored selectedCity and selectedProvince values are probably codes, not names, so neither check matches. indexOfFirst then returns -1 and gets handed to addSelection and notifyItemChanged, and the "already selected" shortcut never fires. Names are also a weak key anyway, since two provinces can have cities with the same name.

The fix is to compare it.code and it.province.code in both places. I'll keep the stored values as they are. The local variables selectedCityName and selectedProvinceName now hold codes, so their names mislead, and I may rename them. I still need to check whatever writes selectedCity and selectedProvince to confirm it stores codes. A test should pin down that a stored code pair highlights the correct row, and that tapping that row dismisses at once.